When the container's status changes while the mode changer is still asking the user something, the prompt stays up and the new status is ignored. The prompt should close and the new status should be handled, so the user is never stuck on a stale screen.

Today the mode changer decides what to do from the container status at the moment `changeMode(true)` runs. With status 82 it opens a prompt, and after that it probably stops watching the status. If the status then moves to 97 or to -1, the prompt stays on top. The flow only continues if the user answers a question that no longer matches the container's state.

I want any status update that arrives while the prompt is open to dismiss it and to be routed the same way as a fresh status. I prefer that to adding special cases inside the prompt. The test covers both directions. With the Knox apps installer package installed, a move to 97 must leave `host.top()` null and send the "com.sec.knox.containeragent.pkg.installed" broadcast. After asking again at 82, a move to -1 must also clear the prompt and leave `home()` at PERSONAL.